In this layout code, label1's width is set to a bare -2, and only a nearby comment explains that this means wrap content. The value should say what it means by itself, so the line stays clear and the explanation cannot drift apart from it.

Right now label1 gets setWidth(-2), with a comment above it saying that -2 is WRAP_CONTENT. The behaviour is correct, because Android defines ViewGroup.LayoutParams.WRAP_CONTENT as -2. But a literal that needs a comment to explain it is fragile. If someone edits the number or moves the line, the comment becomes wrong without anyone noticing. I'll use the framework constant android.view.ViewGroup.LayoutParams.WRAP_CONTENT, fully qualified, and drop the comment, since the name now explains itself. Fully qualifying it means I don't have to check this file's imports.

The runtime value stays -2, so the layout does not change. label1's left, top and height settings, and the comment about it sitting below label_filter, stay as they are. Other setWidth calls with bare negative values might deserve the same treatment, but that still needs a look. A test only needs to confirm that label1 still wraps its content, with the same position as before.